The adapters in the project are built on a mix of different list-adapter base classes and keyword-highlight helpers. RangeSelectWindowAdapter, the check-list for UserModel rows, still uses `BaseListAdapter` and `TextHighlighter`. It should move to the shared `SimpleRecAdapter` base and the `search.filter.Highlighter`, like its sibling adapters, so that all list screens rest on one consistent foundation.

Right now RangeSelectWindowAdapter extends BaseListAdapter<UserModel, MyViewHolder>. When a keyword is set and highlighting is enabled, it highlights the title through TextHighlighter.highlight, passing the title, keyword and a parsed colour. Otherwise it shows the plain title. A tap toggles the model's checked flag. The sibling adapters (SelectWindowAdapter, DriverDispatchAdapter and the other RangeSelectWindowAdapter) are all moving to cn.droidlover.xdroidmvp.base.SimpleRecAdapter, and SelectWindowAdapter and the other RangeSelectWindowAdapter also move to search.filter.Highlighter. Leaving this one on the old base would keep two parallel adapter stacks alive.

The swap here is mostly an import and superclass change. Highlighter.highlight probably keeps the same three-argument shape as TextHighlighter.highlight. Some of the other adapters renamed createViewHolder to newViewHolder, the items field to data, and the ViewInjector or ViewHolderBinder helper to KnifeKit. So I still need to check whether this file's overrides, data field and binding calls match SimpleRecAdapter's API. A test should confirm that highlighted and plain titles render the same as before, and that toggling the checked state still works.